The @BindView fields in MyGoalView carry no view ids, so ButterKnife has no way to know which views in the goal layout they belong to. The goal widget's containers, score texts, progress bar, description and claim/change buttons need to bind to their real views, so the goal screen can show data and respond.

Right now every @BindView in MyGoalView is bare: approvalContainer, scoreContainer, currentScore, scoresDelimiter, targetScore, progressBar, noGoalSelected, description, claimButton and changeButton all lack an id. ButterKnife's BindView needs an id to find a view, so these fields are probably never bound as written, and anything that later touches them would fail. The same bare annotations appear across the app, in other views and activities, and they get the same treatment. The fix is to give each annotation its R.id from the layout, using the goal_ prefix, for example goal_approval_container and goal_claim_button. I could instead find views by hand in the constructor, but the class is already built around ButterKnife, so filling in the ids is the smaller and more consistent change.

R is probably already imported in this file, though I still need to check that. One other file had to gain that import for the same change. I also have to confirm that every goal_* id exists in the inflated layout and that each one's view type matches its field, especially progressBar as a ScoreProgressBar. A test should inflate MyGoalView, check that every bound field is non-null, and check that the claim and change buttons are the expected views.